TournamentFragmentBinding2 no longer lines up with the fields that the shared TournamentFragmentBinding base now declares. It still refers to the old names: the rating and review views, the included loading binding, and the tournament and presenter fields. Sibling classes such as TournamentDetailBinding are being moved to the new names at the same time. Until this class follows, it will not compile against the base, and the tournament screen's rating, review count, product name and included sections will not bind. The class needs to use the current field names. Its binding behaviour must stay exactly the same.

This class extends TournamentFragmentBinding, and most of what it touches lives in that parent. The constructor clears tags on ten views: reviewCountText, ratingText, ratingStar1 through ratingStar5, ratingContainer, ratingLayout and productNameText. invalidateAll, hasPendingBindings and executeBindings each walk nine included bindings, and the first of these is loadingBinding. setTournament stores into this.tournamentUi and setPresenter stores into this.presenter. executeBindings reads tournamentUi into a local once and derives the text and drawables from it. It looks up the product_rating and product_reviews_count strings through the text views' resources, and loads the star drawables through the star views.

The need comes from the parent's fields being renamed. TournamentDetailBinding is being changed at the same time: loadingBinding becomes bouncedEmailBinding, the tournament field becomes mTournament, and the presenter field becomes mPresenter. I expect the same renamed fields in the base for the views this class uses, so this subclass has to follow. The view names I have to use are statusText, descriptionText, logoImage, flagImage, iconImage, bannerImage, badgeImage, topLayout, footerLayout and timeText. They pair up positionally with the old ones. The review count goes to statusText, the rating text to descriptionText, and stars one to five to logoImage, flagImage, iconImage, bannerImage and badgeImage. The rating container's visibility goes to topLayout, the tag on ratingLayout becomes a tag on footerLayout, and the product name goes to timeText. I still need to confirm in the base class and the layout that each new name refers to the same widget as its old counterpart. If it does not, the stars and labels would be rendered into the wrong views.

I am keeping this to a rename only. I could add accessor shims in the base that keep the old names, but the sibling classes are moving straight to the new fields, so two vocabularies would just drift apart. The local variable names inside executeBindings, like reviewCountTextText and the long ratingStar… drawable names, are only locals. I leave them alone to keep the change minimal, even though they no longer match the view names.

The behaviour has to stay identical. The 0xa00 guard around the view updates stays. The 0x200 bit set in setTournament stays. The strict comparisons stay, so a rating of exactly 4.25 still leaves star 5 empty. The double concatenation still yields "4.0" for 4. The included bindings still run after this layout's own views, on every pass. The nine-binding lists in invalidateAll, hasPendingBindings and executeBindings must stay in the same order. The comment above them warns that dropping one from any list silently stops it from being invalidated, reported or rebound. So bouncedEmailBinding has to replace loadingBinding in all three places.

Other code also needs changes. TournamentDetailBinding is already being moved over. The recycler view holder and the dialogs are switching to renamed fields on their own bindings. Anything else that reads tournamentUi, presenter or loadingBinding from a TournamentFragmentBinding instance probably needs a look too. Resources are unaffected, since the drawable and string ids stay the same.

A test should inflate the fragment layout through this binding, set a TournamentUi and execute pending bindings. It should then check three things: statusText shows the formatted review count, descriptionText shows the rating plus the product_rating suffix, and the five image views hold filled, half or empty drawables at the boundary ratings. It should also check that topLayout's visibility and timeText follow the tournament. It should also verify that invalidateAll followed by hasPendingBindings reports true through bouncedEmailBinding. Finally, it should check that a pass triggered only by a child binding leaves the rating views unchanged.